Dialog calls across the insurance activities pass bare integers like 0 and 3 as the dialog type. Nobody can tell which alert style each number means without looking it up. Each call should state its dialog style by name. What the user sees must stay the same.

In FireEnvironmentActivity, when buildingClassId comes back empty, showDialog is called with a literal 0 as its first argument, the "Error" title and err_no_premium. Other activities do the same with 0, and with 3 for warnings. These numbers probably line up with SweetAlertDialog's type constants: 0 with NORMAL_TYPE and 3 with WARNING_TYPE. I should confirm that in the library before swapping them, so the rendered dialogs do not change. I'll use the library's own constants rather than define local ones in CommonActivity, because the values belong to SweetAlertDialog and a copy could drift.

Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and passing NORMAL_TYPE in place of 0. I will keep NORMAL_TYPE even though the title reads "Error", since the aim is to preserve behaviour, not restyle it. The same mapping applies in FireCalculatorActivity, MotorDataInputActivity, FireProductActivity, FireTermActivity, MotorFleetListActivity and AddOnActivity. No test needs to change. A check would only need to confirm that the same dialog type still appears.